On the warning settings screen, tapping a checkbox again within 5 seconds of the last reported change silently drops the tap. The box shows the new state, but the server keeps the old one, so the screen and the server disagree until the user toggles again at the right moment. A change made inside the 5-second window should still reach the server once the window ends, carrying whatever state the box has then. Only one report should go out per window. A refused change should still bring the box back and show the existing message.

Today `WarningSettingAdapter` wraps each checkbox's clicks in `RxView.clicks(checkbox).throttleFirst(5L, TimeUnit.SECONDS)`. The first click goes out, and every click in the following 5 seconds is thrown away. The checkbox itself has already toggled, so the user sees "off" while the server still holds "on". The existing test even encodes this: after advancing a `TestScheduler` installed through `RxJavaPlugins.setComputationSchedulerHandler`, it clicks twice and expects only the first of the pair to land. That is exactly the mismatch users hit.

The rate limit itself is fine. What is wrong is losing the trailing change. `throttleLatest` keeps the limit while fixing that: the first click is emitted immediately, and the last click inside the window is emitted when the window closes. A debounce would delay even the first report and could keep postponing it under repeated taps, so it is not what we want. I also want the timer on `AndroidSchedulers.mainThread()` rather than the default computation scheduler. The consumer reads and possibly resets the checkbox, so the deferred emission should arrive on the UI thread. The consumer probably reads the box's state at emission time rather than from the click event, but that still needs a look to be sure the held emission sends the current state. If the user toggles twice inside a window, the box ends up back where it started. The trailing report then just repeats the current state, which should be harmless.

With the timer on the main thread, the test no longer needs a computation-scheduler hook. I drop the `@Before` that installed the `TestScheduler` and replace `clock.advanceTimeBy` with a small helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. This moves the paused Robolectric looper forward, so the held emission fires in a controlled way. The refused-login test also advanced the clock before clicking, so that its click opened a fresh window. It switches to the same helper.

The toggle test should pin down the new behaviour step by step. The first click on row 3 is sent at once and the server shows `1, 1, 1, 1, 0`. A second click right after leaves the box unchecked, and the server still shows the old list. After five seconds pass, the server shows `1, 1, 1, 0, 0` and the box stays unchecked. The refused case keeps its assertions: the box is re-checked and the "您的账号已在其他设备登录，请重新登录" snackbar appears.